Removing a subtype from a choice-type extra string loses data. When the matched subtype is not the last entry, every subtype and course id after it is dropped from the rebuilt string, not just the matched one. Also, an extra string with only two comma-separated parts (no course-id section) crashes the method. The matched entry and its course id should be the only things removed, and the two-part form should work.

The extra string is split on commas into extraA, extraB (subtypes joined by underscores) and extraC (course ids joined by underscores). When there are at least two parts, the code reads index 2 unconditionally, so a two-part string throws. I'll read the third part only when there are more than two parts, else use an empty string. In the subtype loop, non-matching entries go into valueType; on the first match it records num, builds subTypes from what has been collected so far, and breaks. So subTypes only holds the entries before the match. The course-id loop seems to follow the same pattern and break as well, so courseIdsT is probably cut the same way.

I'll let both loops run to the end. Once num is set, later entries are appended without comparison, so only the first occurrence of subType is removed and any later duplicates stay. subTypes and courseIdsT get rebuilt after the loops. courseIdsT is rebuilt only when num is within courseIds, to cover a shorter id list. One thing to check: with an empty extraC, splitting gives one empty id. A test should cover a match in the middle keeping the trailing entries, a match at the end, a subtype that is not found, and a two-part input that does not crash.